The main screen composable, like several other composables in the project, calls the Compose composer through short, unclear method names such as `S` and `p(false)` instead of the standard `Composer` API. That makes the group bookkeeping hard to read and review. It also keeps the file from lining up with the runtime's real signatures. The skip check in particular is written with its arguments in a different order from `shouldExecute(Boolean, Int)`.

The screen should use the standard `androidx.compose.runtime.Composer` calls, matching the other composables, while its behaviour stays exactly the same.

The body of `MainScreenContent` starts with a guard built on `composer.S(changed & 1, (changed & 0x13) != 18)`. If it passes, the screen works out its width breakpoints, collects update state, and shows the login sheet, the update dialogs and the lightbox. Each optional piece sits in its own replace group. The code opens the group with `startReplaceGroup` under a fixed key and closes it with `composer.p(false)`. The `else` branches open and immediately close an empty group under a different key. That keeps the group structure steady whichever branch runs. Other calls in the file already use readable names like `startReplaceGroup` and `updateRememberedValue`. So the file mixes two vocabularies, and the closing calls are the unclear ones.

The real problem is readability and consistency with the runtime API. `p(false)` hides the fact that it ends a replace group. `S` hides that it is the skip decision. It also takes the flags int first and the "parameters changed" boolean second. The runtime's `shouldExecute` takes the boolean first and the flags second. Other composables are moving the same way: `ListItemContent`, `SlotListRenderer`, `ComposeLambda` and `ReaderSettingsLambda` are to say `shouldExecute`, `endReplaceGroup` and `skipToGroupEnd`. So this file should follow suit. I'll add the `androidx.compose.runtime.Composer` import so the standard type is available here, as it will be in those files.

Simply renaming `S` to `shouldExecute` while keeping the old argument order would be wrong, not just odd. The boolean and the int would land in the wrong parameters. So I'll swap them: `shouldExecute((changed & 0x13) != 18, changed & 1)`. The condition itself must stay identical, same mask and same comparison value. Only its position changes. For the group ends I'll use `endReplaceGroup()` with no argument, not a generic end with a `false` flag. That makes each close explicitly match its `startReplaceGroup`.

The pairing is the thing to be careful about. Every `startReplaceGroup` in the file needs exactly one `endReplaceGroup`. That covers the three collect-as-state groups for `updateState`, `updatePrompt` and `updateChecking`, and their empty twins used when there is no update manager. It also covers the login sheet, update-available, download and lightbox branches, both filled and empty. If I miss one, or close a group with a different end call, the slot table goes out of sync. That shows up as runtime errors or state attached to the wrong place, not as a compile error. I'll check each start/end pair on every path, including any early returns. I'll leave the rest of the code alone: the keys, the breakpoint logic, and the idle fallback when `updateManager` is null.

Further files change too. The other composables still using the old short names or `endGroup(false)` need the same treatment, including `changedInt` becoming `changed`, `j` becoming `consume`, and `V` becoming `skipToGroupEnd`. I'll search for leftover calls to the old methods, and probably for `shouldExecute` call sites still using the int-first order.

A test should pin down that behaviour is unchanged. It should check the breakpoints, that is, compact below 600 dp. It should check that with no update manager the screen stays idle with every update dialog and snackbar hidden. It should check that each dialog appears only when its condition holds. And on recomposition with unchanged inputs, the body should be skipped rather than re-run, which confirms the reordered skip arguments still behave as before.